The activity method that click handlers across the app call to record analytics events is named `showMessage`. That name suggests it displays something to the user, which misleads anyone reading the handlers. The method should be renamed so its name says it logs an event, and every existing analytics call should keep recording the same event labels.

In the remind-detail item click listener, each stuff type records a Chinese event label through `owner.activity.showMessage(...)` before it navigates. APP launches the app. TEXT and VIDEO first log a shared label, then one for their own type, then open a web view. THING opens a picture preview. The same misleading call is spread over many listeners and callbacks, and over `BaseFragment`'s wrapper. Renaming it to `logEvent` at the definition and at every call site makes the intent clear. I won't add a new method beside the old one, because that would leave two names for the same thing. Only the name changes. The labels, their order and the navigation after them stay exactly as they are.

Nearby, `BaseFragment` forwards a callback to `setActionCallback`, and that is being renamed to `hideLoadingWithCallback`. I should still check what that method actually does. Some callers pass an empty label, for example the banner click and the page change listener. Those calls are simply renamed, since nothing about their behaviour changes. Any call sites I miss will fail to compile, so a full build is the main check. A test should confirm that each stuff type's click still records the same label or labels, in the same order, before navigating.